Call sites build Message.Attachment with parameter names that differ from place to place: extension, mimeType, localFilePath, filename, fileType, oprstatus, ratio and others. The upload code should use one consistent set of attachment fields, so every uploader produces the same attachment shape and the code compiles against a single definition.

Here in uploadAttachmentTask the attachment passes the MIME type twice (as extension and as mimeType), and also name, fileSize, localFilePath and dimension. The image uploader and the app-log uploader each use other names for the same ideas. Message.Attachment is being reduced to four fields: type, fileName, size and dimension. So each caller has to map its values onto them. Here fileMimeType goes to type, attachmentFileName to fileName, attachmentFileSize to size, and resolution to dimension.

Dropping localFilePath looks like it loses the path. But absolutePath already goes into Message.Extras next to the size and name, so the local file is probably still reachable from there. Any reader of attachment.localFilePath, extension or mimeType needs a look and should switch to extras or type. A test should check that a built attachment carries the MIME type in type and matching fileName and size, and that the 50,000,000-byte limit check behaves the same as before.